The hot-zone gesture listener on a page still calls the event bus through unclear short names, b.a.a.c.a().e(...). It also reaches its owner's activity through an opaque field, owner.C. Tap and long-press events should go out through the project's normal EventBus calls, and the activity should come from the standard fragment accessor, the same way the other listeners work. That makes the code readable and keeps it consistent with the event subscribers.

Right now onSingleTapUp reads fresh DisplayMetrics on every tap through owner.C.getWindowManager() and finds the hot zone with HitTester. It then publishes a HotZoneEvent through b.a.a.c.a().e(...), even when no zone is found. onLongPress posts a bare LongPressEvent the same way. The intent is plainly "post to the default EventBus", and the short names hide it. Other listeners, like FavoritesAddClickListener and ArchiveActionCallback, are moving to EventBus.getDefault().post and getActivity(). The new ReaderFragment registers with EventBus.getDefault(), so these posts need to reach that same default bus. Otherwise the reader never sees this listener's taps or long presses.

So I import de.greenrobot.event.EventBus and replace both publish calls with EventBus.getDefault().post. I replace owner.C with owner.getActivity(), assuming owner is a Fragment. I won't add a separate bus or any wrapper, because the default bus is what the subscribers use. Behaviour should otherwise stay the same. The event still goes out with a null zone, the tap still returns true, and metrics are still read on each tap. getActivity() can be null if a tap arrives after the fragment detaches, so that case is worth a look. A test should check that a tap posts one HotZoneEvent carrying the found zone, or null when nothing is hit, and that a long press posts one LongPressEvent on the default bus.